In ActivateCodeActivity, the private method that sends the activation code for verification and gets back its status is named installExceptionHandler. That name says nothing about what the method does and misleads anyone reading the click handler. It should be renamed to describe its real job, in step with the same cleanup across the other activities.

Today, when an activation code has been entered, the click path calls installExceptionHandler. For service "0402" it does so only if checkNetwork passes with R.string.activation_service_unavailable, and for every other service it calls it directly. The method's own Javadoc says it sends the activation code for verification and fetches the status. Inside, it branches on serviceCode "0102" to build the ChinaTelecomCheckChangeCode request. Nothing about it installs an exception handler. Several other activities reuse the same misleading name for unrelated work, so I'm giving each one a name of its own, and here checkActivateCode fits.

The method is private, so the only callers are the two in this class, and both get updated. The logic stays as it is: the "0402" network gate and the "0102" branch are untouched. No behaviour changes, so the useful check is that the project compiles and that entering a code still triggers the same request for each service.